The screenshot walkthrough for the Android app stops short on the topic square tab. Unlike the news tab, where it opens an item and captures the next screen, it never reaches a topic's detail page or the question/reply editor behind the pencil button. Those screens go uncaptured, so they never get reviewed. The walkthrough should open the first topic, capture its detail screen, then open the editor and capture that too.

The menu loop in StartApp already drills one level deep for the news tab at i == 1: it clicks the first child of menu_news_list and calls showNext. The topic square, which I take to be index 2, has nothing comparable. Its list lives in a PullToRefreshRecyclerView under newslistview, not a plain ViewGroup, so getChildAt on the wrapper won't reach the rows. I unwrap it with getRefreshableView() and click through findViewHolderForAdapterPosition. I use position 1, not 0, because position 0 is probably a header. That needs a look at the adapter to confirm. After showNext captures the detail screen, I click ask_questions_rl, the pencil, and capture the editor. findViewHolderForAdapterPosition returns null if the row isn't laid out or the data hasn't arrived, so this only works if the wait before it has let the list populate.

That wait is the real concern. The capture loop sleeps 20 ms per pass and calls idle() on the main looper, which runs only tasks that are already due. Under paused looper mode the fake clock doesn't move, so posted delays and animations tied to it never fire. Switching to idleFor(Duration.ofMillis(20)) advances the looper clock by the same 20 ms each pass, keeping fake time in step with real sleep. That needs the java.time.Duration import, plus imports for RecyclerView and PullToRefreshRecyclerView. A run should show the topic detail and editor screenshots with content loaded, not blank or mid-transition.